The push-notice builder in FCMService configures its NotificationCompat.Builder by writing to unclear single-letter fields (A.icon, t, B, q, v, w, x, g) and calling methods like l, e, c and a. Nobody can tell what each line sets, and the code depends on builder internals that are not part of the library's public API. The same pattern exists in the other notification callbacks. I want this builder to use the library's public, named builder API, so it reads clearly and survives library updates. The notification that gets posted must not change.

Today the builder gets a small icon, a colour from R.color.c5, silence when NotificationChannelHelper.shouldShowHeadsUp() returns true, and the same textFull as both title and text. It also gets a per-millisecond group key "push_" plus the current time and auto-cancel. On S and later, when collapseView is non-null, the collapsed view goes to the heads-up and normal slots and expandedView to the big slot. Otherwise expandedView fills all three. The content intent comes from a try expression that yields null on failure, and the final call builds the Notification. All of that is done through raw field writes and single-letter calls. From how they are used, I read A.icon as the small icon, t as colour, B as silent, q as group, x/v/w as the heads-up, content and big-content views, g as the content intent, l/e as title/text, c as auto-cancel and a as build.

I'll map each one to its public setter: setSmallIcon, setColor, setSilent, setContentTitle, setContentText, setGroup, setAutoCancel, setCustomHeadsUpContentView, setCustomContentView, setCustomBigContentView, setContentIntent and build. I won't add any wrapper or helper. Each setter should write the same builder state, so the posted notification should stay the same. The conditions, comments and branch structure stay exactly as they are. The try/catch becomes the argument to setContentIntent, and setContentIntent accepts null, so the failure path still posts without an intent. PushBitmapCallback, HistoryTodayNotifyCallback and ShowRetainNotification get the same treatment so all notice code reads alike. Other builders in the project probably need the same check.

A test should build the notice on a pre-S and an S+ SDK level. It should assert the icon, colour, title, text, "push_" group prefix and auto-cancel flag, which views land in each slot, the silent flag following shouldShowHeadsUp(), and a null content intent when PendingIntent creation throws.